The background music service in the Other package is named BackgroundSoundDervice, which is a misspelling of "Service". The typo leaks into every screen that starts, stops or checks the music: the splash screen, the home screen, the card carousel, the event description and wishes screens, and the home screen tests. It makes the code harder to search and read, and it invites new code to copy the mistake. The service should be renamed to BackgroundSoundService, and everything that refers to it should follow. The music on/off behaviour must stay exactly the same.

Today HomeScreen refers to BackgroundSoundDervice in four places. onBackPressed uses it on a quick double press to stop the service before finishing. onCreateOptionsMenu checks isMyServiceRunning to pick the pause icon, and the click listener on that item checks again and then either stops or starts the service. onDestroy stops the service if it is running, then finishes and calls System.exit. The same pattern repeats in EventDescriptionActivity, WishActivity and CardViewActivity. MainActivity starts the service at launch, and HomeScreenTest asserts on the stopped service's class name. There is no bug in behaviour. The problem is only the misspelled class name.

I considered keeping the old class and adding a correctly named subclass or alias. That would leave two names for one component and make isMyServiceRunning ambiguous, because that helper probably compares running service class names. A clean rename across every caller is simpler and leaves only one identity for the service. The rename has to reach the service class itself and its file in the Other package, plus the manifest entry that declares it. Those probably still need a look, because a manifest left naming BackgroundSoundDervice would make startService fail to resolve the component at runtime while the code still compiles. I also want to fix the CardViewActivity class comment that mentions the old name, and grep the whole project for any remaining "Dervice" in strings, resources or proguard rules.

One edge case is the isMyServiceRunning check. If it matches by class name against the running services, then a service started under the old name from an older install would not be found after an update. A process restart clears that, so it is acceptable. Every start and stop call site, including the onDestroy path, must use the new class consistently, or the toggle would desynchronise.

For tests, HomeScreenTest already pins down that the onDestroy path stops the service by class name. Updating it to expect BackgroundSoundService.class.getName() confirms the stop intent targets the renamed component. It would also be worth checking that MainActivity's start intent resolves to the renamed service, so that a missed manifest entry shows up.